The @Bean factory methods in ConfigFactory also carry @Autowired, which has no effect on a bean method. Spring already resolves a @Bean method's parameters from the context. The extra annotation misleads readers into thinking something special is injected. It should go from these methods, and bean wiring must stay the same.

In ConfigFactory, getConfigForRequest, getAclRules, getPrivateDirConfig and getTumbnailsConfig are all @Bean methods, with request scope and TARGET_CLASS proxies. Each one also has @Autowired. For a @Bean method, Spring resolves the parameters itself: HttpServletRequest and HttpServletResponse for the request config, and the primary Config ("requestConfig") for the others. So @Autowired is redundant. It is also confusing next to classes such as MultiFileCommand, where @Autowired on fields really does trigger injection. The plan is to delete just that annotation and keep @Bean, @Primary and @Scope as they are.

The only risk is the import. If no other member of ConfigFactory uses @Autowired, its import becomes unused and should probably go too, which still needs a look. The misspelled name getTumbnailsConfig stays, because renaming it would change the default bean name. A context-loading test should pin down the result: inside a request, Config, AclRuleList, Config.PrivateDir and Config.Thumbnails still resolve, and all of them come from the same per-request config.